The PDB parsing code uses cryptic local names. In the ATOM record parser the secondary-structure lookup result is called `dd`. In the chain-segment filter the two values being compared are `one` and `two`. A reader has to trace each one back to find out what it holds. The same kind of unclear naming appears elsewhere in the project. I'd like these names to say what they hold, with parsing and filtering behaviour left exactly as it is.

In the ATOM branch, the parser looks up `residueSS` using the trimmed residue number with its insertion code (columns 23–27) followed by the chain letter (column 22). The result, which is null when no earlier record covered that residue, is stored in `dd` and passed to the Atom constructor after the `true` flag. In the segment filter, `one` holds `atom.getResidueSerialNumber()` and `two` holds `sc.getBegin()`. When the residue number equals either the begin or `sc.getEnd()`, ignoring case, `this.flag` is set. The comparison is on strings in file order, not on numbers. None of this logic is wrong. The names just hide what the values mean.

I'll rename `dd` to `secondaryStructure`, `one` to `residueNumber` and `two` to `begin`. I'm leaving `sc.getEnd()` inline so that I change names only and nothing else. I'm not moving the key construction into a helper or restructuring the begin/end check. That would go beyond a rename and could shift behaviour around insertion codes or case matching. The same kind of cleanup is happening in the contact key building, the SQL insert strings, the Domain setters and the console output reader, so the naming stays consistent across the project.

Because these are purely local renames, no callers change. Every use of each old name in its scope must be updated, or the code won't compile. A regression test should parse a small PDB file with a HELIX/SHEET record and a chain segment that uses an insertion code. It should then check that each atom's SS value and the set of filtered atoms are unchanged.